The shop list always asks the server for exactly 10 shops per page. That number is hardcoded in the request and cannot stay in step with the rest of the pagination handling. The page size should come from one shared value. Separately, the address-search result check compares against a result-code constant, which is misleading.

When the shop search parameters are built, "page_size" is a literal 10, while "page_index" already comes from mypage. Any other code that reasons about page length, such as deciding whether a returned page was the last one, has to repeat that 10 on its own, and the two copies can drift apart. I want the request to read a single page_size value held by the fragment, so the request and the paging logic use the same number. Whether that field exists yet, and where the "last page" decision is made, still needs a look.

In onActivityResult, the request code is compared with Activity.RESULT_FIRST_USER. That constant is a result code, and it only works here because it happens to equal 1. I am comparing with 1 directly and dropping the comment that explained the coincidence. I need to confirm that the address-search startActivityForResult call really passes 1. A test should check two things: the request carries the configured page size, and an OK result for request code 1 still clears the shops and the adapter before reloading.